The reload screen's maintenance and error dialog observer still reaches straight into other classes' internals. It reads the maintenance status's flag and message fields, assigns the dialog builder's positive button field, and resets the view model's error through a terse one-letter call. Other observers in the codebase are moving to the models' and builders' public accessors. This one should do the same, so it keeps compiling as those classes hide their state, and so it reads clearly.

Right now ReloadDialogObserver does four things directly. It checks maintenanceStatus.isMaintenance and maintenanceStatus.message as fields. It assigns errorDialogBuilder.positiveButtonRes. It clears the error with errorLiveData.i(null). Everything else stays as it is: the null-status guard, skipping maintenance when there is no message, and the positiveAction assignment. Similar observers, such as the coupon and rally callbacks, now go through getters like getSeq() and getBalance() and use real framework names. So I'll use isMaintenance(), getMessage(), setPositiveButtonRes(...) and getErrorLiveData().setValue(null). I'm leaving positiveAction as a field write, because I'm not sure a setter exists for it. That still needs a look.

The important behaviour to keep is resetting the error to null so a re-delivered value doesn't show the same dialog twice. I'm using setValue rather than postValue because this runs on the main thread inside an observer. That way the null is applied synchronously, and the null check skips it as before. A test should cover three cases. A maintenance status with a message shows the dialog with the continue button. A null status, a non-maintenance status, or a message-less status shows nothing. After an error dialog, the error LiveData holds null, and a repeat delivery shows no second dialog.